The room presenter's reactive chains call methods with unreadable names such as OooO0Oo, OooOoO, OooOoOO and OoooO0. Nobody can tell from them which operator runs where: where lifecycle binding happens, what transforms the enter-room result, where the retry is, or which thread results land on. The same goes for the online-member polling and room-info requests. These chains should use the standard, recognisable RxJava operator names, with the same behaviour. Then room entry, retry and teardown logic can be read, reviewed and built against the library's public API.

Every chain in the presenter is built the same way. A model call returns a stream, a lifecycle transformer from bindUntilEvent or bindToLifecycle is attached, and a terminal callback follows. The enter-room chain is the longest. It runs handleEnterResult, then updateMicQueue, retries through RetryWithDelay(5, 2000), switches to AndroidSchedulers.mainThread(), and ends in onRoomEntered or handleError. The intent is clear from the arguments, but the method names carrying them are not. That is the whole problem: the logic is probably correct, but it reads as noise and probably does not match what the library actually exposes.

I can't map the names by rote, because one unclear name does not always mean one operator. OooOoOO takes handleEnterResult in the enter-room chain, which returns a new stream, so there it is flatMap. In requestRoomInfo it takes a success consumer and an error consumer, so there it has to be subscribe. OooOoO is the terminal call on the wait-queue fetch. Ooooo0o and OooooO0 also end chains, one with a single Consumer and one with two handlers. So I decide each call site from the receiver type and the shape of its arguments. OooO0Oo is the exception: it always receives a lifecycle transformer and maps to compose everywhere. OoooO0 always receives the main-thread scheduler, OoooOOO receives the retry function, and OoooO00 receives updateMicQueue, a plain value mapping.

The order of the operators must stay exactly as it is. In the enter-room chain, compose comes first, so disposal on DESTROY covers the retries. retryWhen sits before observeOn, so retries happen off the main thread, and the UI callbacks then run on the main thread. In the online-member job, observeOn comes before compose, and I keep that as well. The other presenters, the room fragment and the IM manager use the same unclear names for the same operators, and also for EventBus and fragment transactions. Those call sites need the same treatment so the whole feature reads consistently.

A test should confirm that entering a room still retries a failing handleEnterResult up to the five attempts RetryWithDelay allows and then reaches handleError. It should check that the fetched wait queue is appended to queueMicUsers, and that a DESTROY event disposes both the enter-room and online-member subscriptions.